TreeNode tracks "whole subtree checked" in two separate fields, selected and fullChecked. They can drift apart, so code reading one flag can disagree with code reading the other. There should be one source of truth, so that isFullChecked and the selected state always match.

Right now TreeNode has a private selected flag and a separate fullChecked flag. The comment on fullChecked says it means the whole subtree is checked, and selected seems to carry that same meaning, the one the discussion pickers call full checked. isFullChecked and setFullChecked touch only fullChecked. Whatever uses selected never sees those writes. That is the duplication behind the drift. I'm keeping selected as the single field, moving the meaning onto it in a comment, and pointing isFullChecked and setFullChecked at it. I'm keeping those accessor names rather than renaming them, because callers probably depend on them. checked and halfChecked keep their own meanings.

Other code probably reads selected through its own accessor or writes fullChecked directly. I need to look at those call sites in the other files, including any that set the two flags separately. A test should set full-checked and confirm the selected state agrees. It should also check the reverse, including clearing the flag.